The incinerator minecart should show that it is working the way the placed incinerator does. After it burns an item, such as one pushed in by a hopper above it, the block drawn inside the cart should show its lid open for ten of the cart's updates and then go back to the plain closed incinerator. The world tests should pin this timing down. They should also drop their own check of a rod reading redstone dust beside it, since the mod's game tests now cover that case.

Today the world tests include aRodReadsRedstoneWireBesideItAtOneLess. It sets stone down, puts wire at power 5 beside the position, places a redstone rod and expects POWER 4, then expects 0 from unpowered wire. That test existed because the game test wrapper skipped "dust_beside_a_rod_feeds_it_minus_one" and the other redstone-heavy cases, on the grounds that the world used for tests did not model dust, repeaters, comparators or lamps. That skip list is now gone and every listed game test runs. Keeping the unit test would only duplicate the game test, so I am replacing it. The wire power import goes with it.

The gap I want to close is the cart's lid. The header comment lists what these tests cover that the game tests do not, so the new case belongs here. It builds the scene through class_4516.run with a 10-tick limit: stone, a rail, the incinerator minecart spawned on the rail, and a hopper directly above facing down holding one item in slot 0. I drive the burn through a real hopper push instead of calling the cart's insertion code directly. That way the test covers the path players actually use, including whatever the hopper does before the cart sees the item.

Ordering is the edge case that matters. The hopper pushes on tick 1, ahead of the cart's own update in that tick, so the lid should already read open at tick 1. It should still read open at tick 9, and by tick 10 it should be closed. At tick 10 I compare the whole contained state, using assertSame, against the default incinerator state with OPEN false. That catches any other property that drifts as well as the lid, and it relies on block states being shared instances. If the counter were off by one, either the tick 9 check or the tick 10 check would fail.

The cart's own lid timing still needs a look so that it matches these checks and follows the incinerator block's OPEN property. Alongside this, the launcher start test now expects a dispenser behaviour to be registered for the incinerator minecart item.